The message IDs for showing the exit dialog, the activation-code prompt and the name-entry dialog are named as "dismiss" IDs. Each one opens something rather than closing it, so readers are misled. The names should say what the messages do, and behaviour should stay exactly the same.

Three message IDs in MonsterHunter are named as dismissals: ID_DISMISS_EXITGAME, ID_DISMISS_ACTIVECODE and ID_DISMISS_INSERTNAME. Yet showExitDialog, showduihuan and insterName post them, and the handler responds by saving data and calling sdk.onExit, by calling showActiveCode, or by calling showInsertName with the string from msg.obj. Only ID_DISMISS_PROGRESS really dismisses something. Next to the real ID_SHOW_PROGRESS / ID_DISMISS_PROGRESS pair, the wrong prefix makes these look like close actions.

I'll rename them to ID_SHOW_EXITGAME, ID_SHOW_ACTIVECODE and ID_SHOW_INSERTNAME. Their values 1114, 1115 and 1116 stay the same, so any message already being routed behaves as before. Every use has to change together: the constant declarations, the three senders in MonsterHunter, and the case labels in MonsterHunterHandler. Otherwise the build breaks. A project-wide search for the old names is still needed to catch other references. No new test is needed beyond confirming that it compiles and that each dialog still opens.